MappedFunction and its sibling single-argument function classes are built on project-local wrappers for Kotlin's lambda base class, one-argument function interface and unit singleton. Code that expects real Kotlin function types cannot take them directly. They should be ordinary Kotlin one-argument lambdas that return Kotlin's own Unit.

Today MappedFunction extends LambdaBase and implements UnaryFunction. Its invoke takes UnitValue.INSTANCE and stores it in a local typed as kotlin.Unit, so the type already names the real Kotlin Unit while the value comes through a wrapper. Sibling classes do the same with Function12, Unit2 and NullaryFunction. Because these are not the standard types, callers that take kotlin.jvm.functions.Function1 need casts or adapters, and there are two names for one concept. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and read Unit.INSTANCE. I prefer this to keeping thin aliases because the local variable's declared type shows the real type is what is meant.

The constructor arity of 1 and the fixed modes of MAPPER_0, MAPPER_1, MAPPER_10 and the other shared mappers stay as they are. Only the supertypes and the source of the Unit value change. Other classes need the same move, including casts of callbacks to Function1 and Function0. A test should confirm that each MAPPER_n is assignable to Function1, and that unit-returning branches return the same instance as Unit.INSTANCE.